The media sheet's string lookups pass raw integer resource IDs such as 2131624238, which appear in the status labels, the status detail texts, the delete action, retry and remove-upload. Nobody reading the code can tell which text each call shows. These numbers are also fragile: if the resources are regenerated or reordered, they can quietly point at the wrong string, and nothing fails at compile time. Every string reference in this sheet should name its resource so a reviewer can read it. The displayed text and the behaviour must stay exactly as they are. The same cleanup is happening in other screens too.

Right now the sheet resolves each piece of text with a literal integer, either through P_2.k or F6.a. The status label switches on status.hashCode() plus an equals check and covers "rejected", "approved" and "uploading". Any other value, and a null status, falls through to 2131624240. Under the label, a detail line uses Intrinsics.areEqual to pick among approved, rejected and a shared fallback. After that come the delete label, a retry label that appears only when failed is true, and the remove-upload label that every upload shows. The only thing wrong is readability and robustness. The integers mean nothing to a reader, and they are tied to a single build of the resource table.

My fix is to swap each literal for its symbolic R.string field and import the app's R class. I am not building a lookup table or a helper that maps status strings to resources. That would restructure the branching, and with it the keys passed to composer2.Q and P_2.k, which could change composition grouping. The goal is identical behaviour with readable references, so every call keeps its group key, its argument order and its trailing false. Only the resource argument changes.

Getting the mapping right is the delicate part. Each number has to map to the name that actually resolves to it in the generated table. From context I expect 2131624238 to be media_status_rejected, 2131624236 media_status_approved, 2131624241 media_status_uploading and 2131624240 media_status_in_review. For the detail line I expect 2131624228 to be media_approved_detail, 2131624229 media_rejected_detail and 2131624230 media_pending_detail. I expect 2131624225 to be media_delete, 2131624034 retry and 2131624234 media_remove_upload. I will check each one against the generated R class rather than trust the surrounding variable names. A single off-by-one swap would put the wrong text on screen with no error at all.

There are some edge cases. In-review is used in two places: the unlisted-status branch and the null-status branch. Both must get the same name, or the two fallbacks will diverge. Retry sits inside the failed branch, so I only change its argument and leave the condition alone. The pending detail is the text for every status other than approved and rejected, and that should stay true. The hash constants in the label switch have nothing to do with resources, so I leave them alone.

The other screens being converted in this pass all use the same import, com.teldetra.committee.R, and I will use it here as well. Two things need a look. First, some other class in this package may already be named R, or the file may import one. Second, this file refers to classes with names like R3_2. These names are distinct, but I want to confirm that unqualified R resolves to the app's R and nothing else.

For testing, a compose UI test should open the sheet with a status of "approved", "rejected", "uploading", an unknown string and null, and assert that the label and detail texts are correct in each case. It should also show that retry appears only when failed is true, and that the delete and remove-upload labels always render. Running the same assertions before and after the switch gives a regression check that the text on screen did not change.